ResultTask currently implements a project-local ResultSupplier interface, so it cannot be handed to RxJava operators such as map that expect RxJava's own Function type. It should be usable directly as an RxJava function while still returning its stored payload.

Right now ResultTask is both a Callable and an implementation of a local functions.ResultSupplier whose apply takes a nullable Any? and returns the payload, which is either a plain value or a WeakReference to a root view. Because that interface is our own, RxJava cannot accept it, so places that want to plug this task into a chain probably have to wrap it. Aliasing io.reactivex.functions.Function to ResultSupplier means the class declaration barely changes and existing references to the name keep reading naturally. I type it as ResultSupplier<Any, Any?>, which forces apply's parameter to be non-null Any. That matches RxJava, since nulls are not emitted, but any caller passing null would break.

Function.apply declares a checked exception, but Kotlin does not require declaring it, so the override stays simple. Other files still using the old local interface probably need the same switch, and the old type may become unused. A test should show that apply returns payload for any non-null input, for example when used in Observable.map.